The payment page's presenter contract uses method names that describe the opposite of what the methods do, which makes the screen hard to follow and easy to wire wrongly. The method that starts the page is named as if a request had finished. The one that loads data is named as if data were empty. The history reply arrives through a method named onError. The unpaid-list and totals replies have each other's names, and the pay and open-bill actions are named as if something had loaded. Each method should be named for what it actually does, with no change in behaviour.

Right now the page calls onRequestDone once it is ready. That method sets up the title bar and views, loads user, community and houses from userModel, and then calls onDataEmpty. onDataEmpty checks the three ids and either sends the requests or shows a prompt and closes the page. The three network replies are passed in as strings. onTotalLoaded parses a list of PaymentFeesBean, which is the unpaid fees list. onDebtsLoaded parses a PayAmountBean, which is the totals. onError parses a list of PaymentBillBean, which is the bill history. The pay button sends its groups to onFeesLoaded, and a tapped bill goes to onBillLoaded.

Almost none of these names fit. The worst are onError, which handles a successful reply, and the unpaid and totals handlers, which carry each other's names. The contract's own Javadoc has to explain them in brackets. That is a maintenance trap. A reader of the activity would expect onError to be called on failure. In fact the failure branches call showMsg and never reach the presenter.

I want a plain rename with no change in behaviour. The actions become start, loadData, payFees and openBill. The replies become onDebtsFeesLoaded for the unpaid list, onFeesTotalLoaded for the totals and onFeesHistoryLoaded for the history. onTabSelected already fits, so it stays. I could leave the names alone and add comments, or split the interface into an actions half and a replies half. Comments would leave the misleading call sites in the activity as they are. A split would be a larger design change than this needs. The interface's parameter named errMsg should become resultStr as well, because it has never held an error.

Every change has to move together: the interface, the presenter's overrides, and each call site in the activity. The activity calls start after its own setup, openBill from the child click, payFees from the button, and the three reply handlers from the success branches of their requests. Any other class that implements or calls PaymentDataCallback still needs a look, since it would stop compiling. Several comments name the old methods and must follow. These are the minMonth note, the billingCycle note beside setFeesList, the reload note in the tab handling, and the interface Javadoc. The tab handling itself still ends by reloading through loadData, so a missing house still closes the page on a tab switch.

The main risk is swapping the two similar reply handlers. A test should feed each handler a sample string of its own shape: a fees list to onDebtsFeesLoaded, a PayAmountBean to onFeesTotalLoaded and a bill list to onFeesHistoryLoaded. It should check that the view receives the same calls as before. It should also pin down that start still runs view setup before loadData. Finally it should check that a null to payFees still shows the select-fees message, and a null to openBill still does nothing.